The one-day fallback for a playlist load's maximum age is written as a hand-multiplied millisecond product, with a comment that spells out the arithmetic. That makes it easy to misread or get wrong. The value should read as one day directly, so the intent is plain.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 24 * 60 * 60 * 1000, and a trailing comment explains that it means one day. A second comment above it works the product out to 86,400,000 ms. The arithmetic is correct and fits in an int, but the reader has to check it by hand. A later edit, such as adding a days factor, could overflow int before widening to long. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll use that and trim the comment to the point that the default applies only when the extra is missing. A local constant would also work, but it would duplicate what the framework names already.

Behaviour doesn't change: the value is identical, and callers that pass the extra are unaffected. The sibling PlaylistManager classes hard-code 86400000 as a literal rather than a product, so they get the same replacement. The import for android.text.format.DateUtils has to be added. A test should confirm that an intent without the extra still loads with a one-day maximum age.